The face-detect start presenter in NorviVioStartPresenter calls its utility helpers through unreadable names such as viuih25iv82f2Hg2Si8O_2 and KdtZ28Hte2SefJv8t8xi_2. Readers cannot tell that one posts work to the UI thread and the other logs. We want these calls to use the library's normal, readable utilities, matching the camera, wallpaper and FFmpeg code. The behavior should not change.

Right now, when the upload in NorviVioStartPresenter fails, onError hands a Runnable to viuih25iv82f2Hg2Si8O_2.SMOOZXFHKuj5vSu5dovX. That Runnable hides the loading state and shows the photo with null key points. If detection throws, the error handler hides the loading and passes throwable.toString() to KdtZ28Hte2SefJv8t8xi_2.FTJ7Xk55GZ585rOv558O. After that it calls showFaceDetectResult with null. It is unclear what those names mean. The sibling presenters are being moved to ThreadUtils.runOnUiThread and LogUtils.d at the same call sites, so those are almost certainly the same operations. I'll swap the imports and both calls here the same way. FileUtils is already imported under its normal name, so it stays as it is.

I'm doing a direct one-to-one rename instead of adding a local wrapper, because the other files call the blankj utilities directly. The error paths have to stay the same. The UI update in onError must still run on the main thread, and the detection error must still be logged at debug level and still fall through to the null-key-point result. The rest of the project probably still has some of these unclear names, and those need a look. A test should pin down that an upload failure calls hideLoading and then shows the photo with null key points on the UI thread, and that a detection error yields showFaceDetectResult(photoTempPath, null).